The observer that fills the colour and make spinners on the add-car screen uses local names that say nothing about their contents. The make list is called arrayList, and the two spinners are called spinner and spinner2. Anyone reading the code has to trace each value back to its findViewById call to know which is which. The edit-car observer has the same trouble with names like position2 and make_name. Renaming these so they describe their contents would make both screens easier to maintain, and the behaviour must stay exactly the same.

Today AddCarSpinnerObserver checks for a "success" status. It then copies the server's make list into a mutable list called arrayList and appends "Other" to it. It sets a colour adapter on a spinner it calls spinner and a make adapter on one it calls spinner2. The names reflect types or order, not meaning. Because of that, it is easy to mix up which adapter goes to which spinner, and a swap like that would compile quietly. The comments already explain why the list must be mutable and why "Other" comes last, so the code only needs better names, not more explanation.

I'll rename arrayList to makes, spinner to colorSpinner and spinner2 to makeSpinner. makeSpinner matches the name EditCarObserver already uses for the same view. In EditCarObserver, position becomes colorPosition, position2 becomes makePosition, and make_name becomes the camelCase makeName, in keeping with Kotlin style. I'm keeping the explicit Intrinsics null checks and their message strings, "spinnerCarColor" and "spinnerCarMake", unchanged. Those strings name the view ids rather than the locals, so they stay correct. Restructuring the adapter setup or sharing it between the two observers would be a larger change and is not part of this task.

Each rename is local to its method, so nothing outside needs updating. The -1 check for an unlisted make keeps its meaning: it still selects "Other" and copies the make text into etOtherMake. A test should pin down that the make spinner's last item is "Other" and that the colour spinner holds the server colours. On the edit screen, a car whose make is unknown should land on "Other" with its make text in etOtherMake.